The parcel creators, starting with the one for WebImage, read their fields through helper calls with meaningless one-letter names on a drawable resource class: H, D, r, G and x. Nobody can tell at a glance which call reads an int, which skips a field, and which checks the end of the object. Make these reads self-describing without changing how any object is deserialized.

Today WebImageCreator.createFromParcel gets the object's end position from R$drawable.H. It then loops over headers, masking each with 65535 to get the field id. Ids 1, 3 and 4 go through R$drawable.D into three ints. Id 2 goes through R$drawable.r with Uri.CREATOR. Any other id goes to R$drawable.G, and R$drawable.x runs against the end before the WebImage is built. Nothing about a drawable resource class suggests parcel parsing, which is the whole problem. I'll route these calls through SafeParcelReader with names that state intent: validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd. I'm not inlining raw Parcel reads in each creator, because the helpers hold the length and size handling that every creator shares. I'm also not adding wrappers on R$drawable, because the wrong home would remain.

Behaviour must not move. The mapping from field ids to constructor arguments stays as it is: i, uri, i2, i3. Unknown ids are still skipped, and uri stays null when absent. The sibling creators for BitmapTeleporter, zau, zat and DataHolder get the same substitution, and zau and DataHolder between them also need readIBinder, readBoolean, createStringArray, createTypedArray and createBundle. I'll check that each new method wraps exactly the old call it replaces. A round-trip test should write a WebImage, read it back and compare all four fields. It should also cover a parcel with an extra unknown field id, and one missing field 2.